The spinner filler screen, and several sibling screens, get their layout, view ids and toast message through a hand-rolled constants holder in com.ixmetix.baselibs instead of the resource class the Android build generates. That holder can drift from the real layouts and strings, and it fails quietly: a wrong id gives null and a crash in onCreate. The screens should refer to the build-generated layout, id and string resources directly, so the compiler checks every reference against the actual resource files. Behaviour must stay the same: eighteen items that hide themselves on tap, plus the start-up toast.

SpinnerFillerActivity's onCreate calls setContentView with AppResources.LayoutIds.activity_spinner_filler. It then runs eighteen near-identical blocks. Each one looks up a view through AppResources.ViewIds, stores it in a final local and attaches an anonymous listener that hides that captured view. At the end it fills an accountHolder and shows a toast whose text comes from AppResources.StringIds.spinner_filler_message. The comments already say what can go wrong. If the layout is not set first, or any id is missing from it, findViewById returns null and the next setOnClickListener throws. A missing string throws Resources.NotFoundException.

The trouble is the indirection. AppResources puts its own names in front of layout, id and string values. If it is maintained by hand, which is probably the case, nothing ties its entries to what activity_spinner_filler really contains. An out-of-date entry compiles without complaint and only fails at runtime, inside onCreate, before the screen appears. The generated R class for com.ixmetix.baselibs does not have that gap. Its fields exist only when the matching resource exists, so a renamed or deleted id becomes a compile error. I am switching the import to com.ixmetix.baselibs.R and mapping LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, keeping every resource name as it is.

I considered leaving AppResources in place and making its fields forward to R. That keeps a layer that checks nothing and still needs upkeep by hand. I also considered folding the eighteen blocks into a loop over an id array. That would be tidier, but it changes the structure of the file. This change should only replace references, so the blocks, the final locals and the captured-view listeners stay as they are. The accountHolder assignments and the ordering comments also stay unchanged.

The same replacement has to happen in every screen that uses the holder. ThirdHideActivity and SeekBarActivity use the imported name. SwitchActivity uses the fully qualified com.ixmetix.baselibs.AppResources path, so changing its import alone would not cover it, and each of those references needs the same edit. I still need to check several things. The resources must really be generated into the com.ixmetix.baselibs R, not into some other module's namespace. Each name used must match an actual resource name, and names like seekBarActivity and switchScreen deserve a close look because resource file names have naming rules. Once nothing references AppResources any more, it can probably be removed, but I should search the whole project first.

One edge case is that R fields in a library module are not compile-time constants. That does not matter here, because every use is a plain method argument and none is a switch label or an annotation value. Another is that if AppResources ever held values that differed on purpose from the generated ones, the screens would now point at different views. The names match one to one, so I expect the same views to be found, but a build that compiles is the real check.

A test should launch the spinner filler activity and confirm that onCreate finishes without a null view. It should tap each of the eighteen items and assert each becomes INVISIBLE, which checks both that the id resolves and that the listener hides the captured view. It should also check that the toast text equals the resolved spinner_filler_message string. The same pattern is worth applying to the third-hide, seek bar and switch screens.